The server-error handling in BackOffice decides whether to refresh the auth token by comparing the response code against a bare 401. This magic number hides what the check means. The check should read as "unauthorized" at a glance, and its behaviour must not change.

In serverError, when a Retrofit response comes back with code 401 and the request path does not end with "security/token", the code calls getTokenFromService(null) to get a fresh token. It then goes on to read the error body and notify the listener. The literal 401 is the only reason a reader knows this branch is about expired or missing credentials. I want a named constant here. The JDK already has one in java.net.HttpURLConnection, HTTP_UNAUTHORIZED, which equals 401. Using it avoids defining a private constant in BackOffice, and the JDK name is the one most readers know.

The comparison stays an exact equality on response.code(), and the token-endpoint exclusion stays as it is, so the class gains only one import. Since the value is identical, no new behaviour needs testing. An existing test, if there is one, should still show that a 401 from a non-token path triggers one token refresh and that a 401 from security/token does not.